Leaving the seasons screen with the up button is supposed to queue reconcile syncs for the changed seasons and for the management zones. Because the screen closes before that work is queued, the syncs can be lost when the system destroys the screen. Leaving must reliably queue the reconcile work.

Right now onSupportNavigateUp calls viewModel.runReconcile, and in the same call it calls onBackPressedDispatcher.onBackPressed(). The lambda that calls ReconcileSyncWorker.startUniqueWork for the season type and for ManagementZone probably runs inside a coroutine in the view model's scope. Leaving finishes the activity. Once the system destroys it, the view model is cleared and its scope is cancelled, so the work may never be enqueued. Since runReconcile hands back the job, I can leave the screen from invokeOnCompletion on that job rather than straight away. Navigation then waits until the work is queued. If the job is cancelled, the completion handler still runs, so the user still gets out of the screen.

The test has to drive the real lifecycle. It should get an ActivityController back instead of a bare activity, and wait until isFinishing is true, because finishing now happens asynchronously. It should then pause, stop and destroy the screen and assert that both unique works, Scouting and ManagementZone, succeeded. Any helper that opens the screen needs updating to match.